Item titles from the Groen Kennisnet service can contain HTML markup or character entities. The news and search lists show them raw, so a title such as the one about the Hollandse Herder in België appears garbled. The lists should show the readable text.

Today SimpleListAdapter and SearchListAdapter both pass item.getTitle() straight to setText. A title that arrives with an entity, probably something like the encoded ë in "België", ends up on screen literally. Our test fixture for the Hollandse Herder news item probably carries such a title. The current assertions check a shortened "…heeft toekomst", yet assertEquals compares each whole title, so it does not stop before the encoded part.

I'll wrap the title in Html.fromHtml in both adapters, at the point of display. I could decode once while parsing into GknItem, but other code that reads getTitle may expect the raw string, and that still needs a look. Rendering in the adapters is the smallest change. Plain titles come through fromHtml unchanged.

The tests should pin down the fully decoded title "Hondenras de Hollandse Herder heeft toekomst in België". That means LatestItemsTest for the main news list and SearchTest for the empty-phrase listing, with the ordering and the "Items 1–3 van 4" status left as they are.